The page layout helpers on the titled page base class have misleading names. `layoutAt(h)` only inserts an empty, unselectable spacer row of height h, and `pressAt(w, h)` sounds like input handling when it actually adds a w-by-h empty item. Screens that separate groups of content read confusingly because of this. The helpers should be named for what they do, and every screen that uses them should be updated to match.

In TitledPage, `pressAt(w, h)` hands off to `TextUtil.handlePress` to add an empty, unselectable item that is w wide and h high. `layoutAt(h)` calls it with the canvas width minus `getScrollBarWidth()`, so the result is a full-width vertical gap. Neither name says this. The comment in SettingsForm has to explain that `layoutAt(5)` "adds the gap", which shows the names are unclear. I'm renaming the pair to `addSpacer` and `addGap`, and renaming the TextUtil helper to `addSpacer` as well so that a reader following the call does not land on a "handlePress". Adding a thin wrapper would leave the old misleading names in place, so a straight rename is cleaner.

Behaviour should stay exactly the same. The width and height arguments and the spacer item itself do not change. Every caller needs updating: SettingsForm (four gaps, including the comment), ConnectingScreen, HelpScreen and AboutScreen. The remaining TextUtil callers probably need checking too. The compiler will catch anything I miss. A test should confirm that each screen's item count and item heights are the same as before.